On the credits screen, tapping any of the licence links should open the sheet with that licence's text. Today the code that shows the sheet and loads the text is written as unclear calls, so it is hard to follow or maintain. Rewrite it in readable form with unchanged behaviour.

The click handler sends all six licence links (viewLicenseTVR, viewLicenseTVG, viewLicenseTVTimber, viewLicenseTVZxing and the others) into one branch. That branch starts a new Thread around androidx.activity.b_2(10, this). It is unclear what that class is or what the integer 10 selects, and it sits in a package that has nothing to do with this screen. The method that shows the sheet is just as opaque. It puts licenseText into a Bundle and then calls sheet.j(activityContext.j(), "licenseSheet"). That is probably a dialog-fragment show with the activity's fragment manager, so I am writing it plainly as show with getSupportFragmentManager() and the same "licenseSheet" tag.

For the thread, I want a dedicated runnable that takes only the activity. A shared runnable keyed by a number hides which case runs. The work must stay off the UI thread. I still need to check that the new loader passes the text back to the UI thread before the sheet is shown. The surrounding try/catch that ignores exceptions stays as it is. A test should check that each of the six ids opens the sheet with the licenseText argument under the "licenseSheet" tag. Other links should still fall through to the else branch. According to the comment there, a failure to open a link, such as ActivityNotFoundException, shows a toast instead of crashing.